When an event repeats, the edit-event screen's repeat button shows a description of its recurrence rule. Today that description comes from the event manager's rule describer. The label should come from the recurrence utilities' human-readable conversion, so the edit screen words repeat rules the way the project's recurrence helper does.

In EditEventRootBindingImpl, when the rrule is empty the repeat button reads "does not repeat" and the remove button is hidden. Otherwise the button text comes from EventManager.INSTANCE.describeRRule with the context, the rule and a trailing 0, and the remove button is shown. I want that text to come from RecurrenceUtils.INSTANCE.ruleToHumanReadable, which takes only the context and the rule. The extra integer argument goes away, so I still need to check what that 0 meant to describeRRule and make sure nothing depended on it. I also need to confirm that ruleToHumanReadable exists with that signature.

The empty-rule branch and the button visibility logic stay as they are. Only the description source and the import change. EventManager was probably imported only for this call, so I can drop that import. The binding setup in the other files creates EditEventRootBindingImpl but is independent of the repeat description. A test should bind a known rrule and check that the button shows the RecurrenceUtils output and that the remove button is visible. It should also check that an empty rule still shows "does not repeat".